The private method in ConstellationChoiceActivity that wires up the option click handlers is misspelled "setListenner". The name is confusing to read and to search for, and it appears in a doc comment too. Rename it to the correct spelling without changing behaviour.

In ConstellationChoiceActivity, the setup code calls setViews() and then the misspelled setListenner(). That method attaches the activity as the click listener for tv_buxian, tv_Aries, tv_Taurus and the other option views. The Javadoc on setViews() also names setListenner() when it warns that setViews() must run first, because the fields stay null until then. The doubled "n" is just a typo, but it makes the method hard to find by searching and spreads into the comments.

Since the method is private, a plain rename is enough. I change the declaration, the single call after setViews(), and the mention in the setViews() Javadoc so the ordering note still points at a real name. Nothing outside the class can call it. I'll still grep the project for other text references to the old spelling. The call order and the listener assignments stay exactly as they are. No new test is needed beyond checking that the file compiles and the options still respond to clicks.